The ring search page still runs on its own set of helpers for event posting, event subscription, permission checks, toasts and analytics, while the rest of the app uses one shared set, including the splash screen and the font size guide. The new main screen now hosts this page under the ring tab. The page should be brought onto the shared helpers so that it works there. Like and history events must reach it and leave it on the app's common event bus. Download results must still show their toasts. The HomePageBtn analytics event must still go out with the same parameters.

The fragment does its jobs through a separate group of helpers. It checks and requests storage permission through PermissionUtil. It posts HistoryChangedEvent through EventBusHolder.getInstance(), and it marks onRingLikeEvent with an EventSubscribe annotation. It shows the "song not found" message through TipUtil but the download messages through ToastUtil. It reports the HomePageBtn click through EventReporter.report. Elsewhere in the app the splash activity and FontSizeGuideFragment use PermissionUtils, StatsReporter.onEvent and greenrobot's EventBus.getDefault() with the real Subscribe annotation. MainActivity adds this fragment to its container for the ring tab and registers itself on EventBus.getDefault(). The fragment is the odd one out.

The event bus is the part that matters most. I still need to check where the fragment registers itself, probably in its lifecycle code. A greenrobot bus only finds methods carrying org.greenrobot.eventbus.Subscribe. A method marked with another annotation is probably invisible to the default bus, so RingLikeEvent would never refresh the list. Posting HistoryChangedEvent on a holder instance has a similar risk: if the holder is not the default bus, listeners on the default bus never get the new history JSON. So I post through EventBus.getDefault() and change the annotation to Subscribe, keeping ThreadMode.MAIN. That way notifyDataSetChanged still runs on the UI thread.

I could keep thin wrappers and forward them to the shared classes, and the parallel names suggest that would work. But the other screens already call the shared helpers directly. Two names for one thing is how the bus split probably started. So I call PermissionUtils, ToastUtil, StatsReporter and EventBus directly and drop the old imports, including TipUtil. Both "歌曲搜索不到" paths, in onError and in onSearchResult for a null bean or null list, now go through ToastUtil with the same text. The HomePageBtn call keeps its exact parameter array: ifFirst from AppPreferences.isFirstIn(), then TabName RingTab and HomePageFunction Ring. It still fires only when AppPreferences.getIsHomePage() equals "RingTab".

The download callbacks also have to follow the interface. The fragment overrides onDownloadFail and onDownloadSuccess(String, String). The shared download callback probably names these onDownloadFailed and onDownloadComplete, so I rename both overrides. Because they carry @Override, a mismatch shows up at build time rather than as a toast that silently never appears. I need to check that the interface really declares those names, and that nothing else in this file calls the old names.

The permission flow keeps its shape. performAction stores actionType. If permission is held, it builds the "Title-Artist.aac" name and acts on it. If not, it requests with code 4008. onRequestPermissionsResult ignores the code and the grant array, checks again, and reruns performAction only when permission is now held. Denial stays a silent no-op. The history write still puts the same JSON under "HISTORYWORD" before posting it. Other places that still use the old helper names need a project-wide search, since further files are changing alongside.

A test should pin down four things. After the fragment is registered, a RingLikeEvent posted on EventBus.getDefault() leads to notifyDataSetChanged on the adapter. Saving history puts HistoryChangedEvent, carrying the stored JSON, on the default bus. onDownloadFailed and onDownloadComplete show "铃声下载失败" and "铃声下载成功". The HomePageBtn event goes through StatsReporter with the same key–value array, and only when the home page is RingTab. It should also cover that the permission-result path reruns the stored action only when permission is granted.